A freshly created local authentication key configuration has no end date for its current key. Because of that, the periodic key task probably never treats it as due and never creates the first key pair. A new configuration should count as expired from the start, so the task makes its first key on its own.

In LocalAuthKeyConfig, currentKeyPairValidUntil is a nullable ZonedDateTime with no initial value, so a new configuration starts with null there. I expect the key task compares this date with the current time to decide on rotation, and null probably makes it skip the configuration or fail. I could teach the task to treat null as expired. But a plain default on the field says the same thing right where the entity is defined: Instant.EPOCH in UTC, which is clearly in the past. I'll add a short comment stating that a new configuration has no valid key.

The column stays nullable. JPA overwrites the initialiser when it loads a stored row, so rows already saved with null stay null. I still need to check how the task handles those. A test should start the program on an empty configuration and confirm that a key pair appears and that its validity date is set afterwards.